The article list fragment still builds its favorite-click handling on the old favor packet interfaces, IFavorPacketHelper and IFavorPacketCallback, and on the view model's onClickFavorite entry point. The user center manager and the list view model are moving to a generic status-reporting API, so this fragment has to follow or it will stop compiling. Favoriting an article from the list should behave as before. One helper should be created lazily and reused across clicks, and each click should carry the "trends" log params.

Today the favorite click handler in ArticleListFragment checks the statusCallback field, which is typed IFavorPacketHelper. If it is null, it creates one through UserCenterManager.getInstance().createFavorPacketHelper, passing the context and a null IFavorPacketCallback and ILogParams. It then builds click log params with the extra "trends" and hands the item, the helper and the params to the view model's onClickFavorite. The PatchProxy guard wraps all of this, and I'm leaving it alone.

The manager and the view model are moving to a status abstraction, so the favor packet types are the real problem here. I'll change the field type to StatusCallback. Creation goes through createProvider with a null ProgressCallback, and the view model call becomes reportStatus. The imports swap the favorpacket package for the status package. The null casts on the arguments stay, because createProvider probably has overloads and they keep the call unambiguous.

I'm keeping the lazy, reuse-once shape rather than creating a provider on every click, because the comment states that intent. Two things still need a look. I need to confirm that createProvider really returns something assignable to StatusCallback. I also need to check whether any other caller in the fragment touches statusCallback and relies on favor-packet-specific methods. Other modules are doing similar renames in the same pass, such as the rich text listener and the image URL helper, but they don't affect this file. A test should pin down that repeated clicks reuse the same provider instance. It should also check that reportStatus receives the item and log params whose extra is "trends".